The full-screen fade that scripts open with toEffect and toWhiteEffect does not sit properly with the rest of the scene. It is painted straight onto the screen, outside the depth-ordered drawing, so it does not stay above the map and below the dialogue box. It runs on wall-clock time rather than at the per-frame rate of the map's own fade. Its colour is fixed the first time it is used. The fade should layer correctly, take 15 frames each way like the map fade, and use the current fill colour.

Right now Transition keeps a 120x160 int tile that it builds once, the first time start runs. It fills the tile with GameWorld.fillBase, opaque for a fade-in and transparent for a fade-out. update turns elapsed milliseconds into an alpha step scaled by duration, and paint hands the tile and that step to GameCanvas.fadePixels, which draws it straight onto the Graphics. A pending whiteFlash fills a white rectangle directly and returns, so finished is not touched on that frame. Because the tile is built only once, a later change to fillBase never reaches it. Drawing directly on g also skips the depth-ordered queue that the rest of the scene goes through.

I want to drop the pixel tile and the timing and keep only an alpha from 0 to 255, a colour and a draw depth. update moves alpha by 17 per frame, the same rate GameWorld.render uses, so the fade takes 15 frames either way. finished becomes true exactly when alpha reaches 255 on a fade-out or 0 on a fade-in. paint queues a solid screen-sized image, made by GameCanvas.createSolidImage, through SpriteLoader.drawImage at the stored depth. The next SpriteLoader.drawOverlay then draws it in order among the other layers. The white flash goes through the same path at full alpha and clears whiteFlash afterwards. I could keep fadePixels and just move the call somewhere else, but a pixel buffer cannot join the depth queue, and it ties the cover to a fixed tile size instead of screenWidth and screenHeight.

start's second argument stops being a duration and becomes the depth. GameCanvas passes 8000, which puts the cover above the map (5000 to 6000) and below the dialogue box (10010). I still need to check the call site in GameCanvas, because that 8000 was meant as a duration before. I should also check that createSolidImage and drawImage accept these arguments in this order.

State carries over between effects on purpose. A fade-out takes the current fillBase and continues from whatever alpha is left. A fade-in that finds a cover keeps that cover's colour and fades it away. A fade-in with nothing to clear (alpha 0) takes fillBase and starts from 255, so it still shows a fade. update runs every frame regardless of the flash, so the white frame does not pause the count.

A test should check that a fade-out from clear sets finished after exactly 15 updates and not earlier, and that a fade-in then takes 15 more. It should check that a fade-in from alpha 0 starts fully covered, that a fade-in over an existing cover keeps its colour even after fillBase changes, and that alpha stays within 0 to 255. It should also check that paint queues the cover at the depth given to start, and that whiteFlash produces a single white frame at full alpha.